The editor test for landscapes carries its own private copies of UI plumbing that several other UI tests also copy. It walks the control tree, answers dialogs on a timer, runs action delegates through a throwaway proxy action, and writes TeamForge server data files. The dialog answerer in particular fails quietly. If the expected button is missing, or the dialog never opens, the test is not failed at the point of the problem. I want this test to use the shared test support that the other UI tests use, so that it is shorter and any problem while answering a dialog fails the test.

Today CcfEditorTest builds everything itself. In setUp it creates a LandscapeConfig and a ParticipantConfig by hand. The failing-login test encodes a TeamForgeData with XMLEncoder into TeamForgeServer.getDataFile, swapping the thread's context class loader around the write. openEditor wraps EditLandscapeAction in an anonymous Action, feeds it a StructuredSelection of the site, asserts the proxy is enabled, then runs it. texts and the button press both recurse through a private controls helper. The same shapes appear in ScrumWorksToolsTest, MappingOperationsTest and the wizard tests, each with its own answerFailure field. So the duplication is real.

The private answer method is the weak part. It schedules a timerExec runnable that looks every 200 ms for a visible shell with the given title and gives up after 100 tries. It collects label texts, then calls notifyListeners on the found button. If the button is not there, found is null and the NPE is thrown inside the display's event loop, not in the test. If the shell never appears, the runnable just stops rescheduling. In both cases the test only fails later, indirectly, on an assertion about the collected texts, or it hangs on a modal dialog nobody closes. Nothing records the failure.

I will hold a UiTestSupport instance in a field and call ui.answer with the title and a callback that presses the button with the given label, found through button(shell, label). tearDown becomes throws Throwable and calls ui.check() after page.closeAllEditors(false). I close the editors first so a captured failure does not leave editors open for the next test. The check then rethrows whatever went wrong inside the answering callback. A callback fits better than passing a label string. The ScrumWorks and mapping tests already need richer answers than a single press, and one shared method should serve all of them. Fixture setup moves to the static SiteTestSupport helpers: landscapeConfig, participantConfig, teamForgeUser, writeTeamForge and participant. The local participant helper keeps only what the editor needs beyond the base, which is the description and the UTC time zone.

I need to watch a few edge cases. texts indexes positions 0 and 2 for URL and password, so find(composite, Text.class) must return controls in the same depth-first preorder as the old controls walk. I should confirm that before trusting the indices. The old press loop notified every button labelled CcfSystemEditorPage_14, but button() probably returns a single match. That is fine if the page has exactly one such button, and it probably should fail loudly if it has none. The answer list must still be filled with label texts before the button is pressed, because the failure check reads them afterwards. run(action, site) has to return the proxy's enabled state so the assertTrue in openEditor keeps its meaning.

The imports shrink to match. XMLEncoder, the file classes and ArrayList go, along with Action, IAction, StructuredSelection, SWT, Button, Control, Display, Event, Label, Shell, TeamForgeServer and UserData. I need Composite for the casts of getPartControl(). The other tests move to the same helpers at the same time. MappingOperationsTest drops its import of ConnectorStatusViewTest.waitFor, so that helper may now have a different home.

No behaviour of the product changes, so the existing assertions are the pin. Saving after a master-side change must still ask CcfSystemEditorPage_23 and get a Yes. A wrong TeamForge password must still produce the CcfSystemEditorPage_18 report containing the failure text. The behaviour that is new is at the seam. A dialog that lacks the expected button, or never shows, should now surface through ui.check() as a test failure, rather than passing silently or hanging.